OrderHeader does not compile right now. Its three @BindView fields name no view id, so ButterKnife cannot bind the title, amount and subtitle text views. It also imports ResourceHelper and ViewInflater from a package those classes no longer live in. The header should build again and bind its views from the order header layout, the same way the other custom views are being fixed.

OrderHeader is a FrameLayout that takes mTvTitle, mTvAmount and mTvSubtitle from the order header layout through ButterKnife. Each @BindView has no argument, but @BindView needs the resource id of the view it binds. The header also imports ResourceHelper and ViewInflater from com.sollenex.fund.ui, and the related views now import both from com.sollenex.fund.commonlib. I will point the imports at commonlib and give each annotation its id: R.id.tv_title, R.id.tv_amount and R.id.tv_subtitle, taken from the field names. This matches FundDetailInfo, PlanDetailBottomView and AnalyseStickHeader.

I still need to check that those three ids really exist in the order header layout. ButterKnife fails at bind time when a required view is missing. The helpers may also have changed API in the move, since elsewhere getDimen became getDimensionPixelSize, so the rest of this file needs a look for calls like that. A useful test inflates OrderHeader and checks that all three TextViews are non-null.